Several activity overrides, such as onCreate, onNewIntent and onStop in the base write activity and onSaveInstanceState in the join-class screen, repeat a `protected` modifier that Kotlin already infers. The compiler probably flags these as redundant. Cleaning them up keeps the build quiet and the code idiomatic, with no behaviour or visibility change.

In BaseWriteActivity, onCreate is declared `protected open override`, onNewIntent is `protected override`, and onStop is `protected final override`. In Kotlin an override inherits the visibility of the member it overrides. These framework callbacks are protected in Activity, so the explicit `protected` adds nothing and is probably reported as a redundant modifier. I could suppress the warning instead, but that hides the noise without fixing it. Dropping the keyword keeps each override protected. Only writing `public` would widen it, and I am not doing that.

The other modifiers stay as they are. `final` on onStop still stops subclasses from skipping the saveUnsentData call, and it still runs before super.onStop(). `open` on onCreate stays, and subclasses that override onCreate or onNewIntent should still compile unchanged. The same cleanup applies to onSaveInstanceState in JoinRegisterClassActivity, and probably to other activities that still need a look. A test should check that the project builds, that onStop still saves the draft first, and that shared media still arrives through onNewIntent.